The sort-and-stack view model is out of step with the code it depends on, and the module no longer builds. It still uses old names for the language flow, the elements converter, the state fields for the snackbar, scroll position and navigation, the selection event, and the list updater's parameters. It also ignores that a drag can end with no result. Helper code in the same module that re-resolves items on a language change cannot reach the view model's state. The screen should build and behave as before: initial load, language switching, drag-and-drop, selection mode, the save error snackbar and navigation.

Right now the view model loads the grouped elements, reads the current language from `languageChangeObserver.languageCodeStateFlow` and runs them through `elementsConverter.convert`. It then collects later language changes from the same flow, with `drop(1)` and `collectLatest`. The observer and the converter now expose `languageFlow` and `getListItems`, so both calls have to follow. The logic around them stays as it is: the initial load still uses the current value, the collector still skips that value, and `collectLatest` still abandons a stale resolution when the language changes again.

The state class fields have been renamed too. The save error path writes `snackbar`, selection mode and the move path write `scrollIndex`, and `onNavigateTo` writes `navigationTarget`. These need to become `snackbarState`, `scrollToIndex` and `navigateTo`. That matches the other view models, which now also use `snackbarState` and `navigateTo`, and the screen's `NavigationEffect`, which reads `state.navigateTo`. The event that expands a stack now carries `item` and not `node`, so the scroll target reads `event.item.listId`. `stackSortListUpdater.updateList` now takes `visibleItems`, `allItems` and `showOnlyStackTitles`. I pass the same three values in the same order: the changed list, the current `allItems`, and `false` where `isNodesList` used to be false. The behaviour should not change, but I still need to check that the flag means the same thing under its new name.

The one real behaviour change is in drag stop. `sortAndStackDragHandler.onDragStopped` now returns a nullable list. I could throw, or fall back to `state.allItems` and rebuild the visible list anyway. Returning early is better, because a null result probably means nothing needs committing, and an early return leaves the state exactly as it was. Rebuilding from the old list would still run an update that could move the scroll position or the selection for no reason.

Visibility is the other part. `SortAndStackLanguageCollector` works on the view model from outside the class. It reads `viewModel._stateFlow` and calls `viewModel.resolveItemValues` and `viewModel.getVisibleItems`. So `_stateFlow` becomes `internal`. I also open `elementsConverter` and the injected `inputData` to the module, so extracted helpers and tests can reach them without reflection. Whether `resolveItemValues` and `getVisibleItems` are already visible enough still needs a look, since the collector depends on both. I could make everything public, but `internal` keeps the public surface as it is: outside the module, only `stateFlow` stays exposed as read-only. The login scanner view model takes the same approach with its `_stateFlow` and a couple of collaborators.

I also have to watch for the collector and the view model getting out of step. The collector re-resolves only `allItems` and rebuilds `visibleItems` with the current stack-title filter and selection target. The in-class collector also resolves `initialItems`. I will leave that difference alone, as the collector's own comment describes it, but I should confirm which of the two is actually wired up.

Tests should cover these points. A drag stop where the handler returns null leaves the state unchanged. A language emission after the first updates the resolved items and keeps the filter and selection target. Entering selection mode and completing a move set `scrollToIndex` to the target's position. Expanding a stack scrolls to the event item's list id. A failed save sets an error `snackbarState` and does not navigate back. `onNavigateTo` sets `navigateTo`, which the screen's navigation effect then consumes.